Callers still reach the global application context through AppContext in base.app.util.context. The project is moving this holder to AppState in app.context. The notice-follow fragment, and the other callers, should use the new holder so that every caller depends on one place for the application context.

In LetterNoticeFollowFra, onDestroyView passes AppContext.app to FollowManager.getInstance and then writes the current time under "greet_msg_show_time". It writes it twice, once through prefs.editor.putLong and once through prefs.put. Sibling callers like VideoNearbyFra, PersonalTopNortaVex, TestSwitchAct and GameChooseDialog are moving from AppContext.application to AppState.application. So I change the import here and use AppState.app, keeping the same field name this file already uses. I leave the duplicate writes and the key alone, because this task only moves the context holder.

I still need to check that AppState exposes both app and application and that they point to the same Application as before. If app were null at onDestroyView, getInstance would get null instead of a context. Whatever callers remain in files not yet migrated need the same change. A test should pin down that destroying the view still stores greet_msg_show_time through FollowManager.